The session type is being renamed from SessionManager to SessionHandler across the app. ViewAllDealsViewModel still imports and takes a SessionManager, so it no longer matches the other view models. It should depend on the new session type so the module compiles and stays consistent with them.

ViewAllDealsViewModel receives a CollaborateDealsLoader and a session object typed as SessionManager from unnamed, and it publishes deals through a SingleLiveEvent exposed as LiveData. The session type is being replaced by SessionHandler everywhere. The other view models switch their constructor parameter type the same way, and some also move to new members such as user, observeLoading(), logoutEvents, currentSessionId and logIn. Here I only need the import and the constructor parameter type.

I keep the field name sessionManager, as the other view models do, so bodies that refer to it need no edits. I still need to check whether this class calls any SessionManager member that was renamed on SessionHandler, such as getCurrentUser, currentUser or deviceId. If it does, those calls must be updated too. The DI module or factory that builds this view model probably also needs to supply a SessionHandler. A construction test with a SessionHandler fake should pin this down.